Callers across the app reach Kotlin runtime checks through a helper class that lives in the gson package (`com.google.gson.internal.bind.OooO0o_2`). That class is a grab-bag of one-line forwarders for null checks, equality, and uninitialized-property errors, mixed in with unrelated image-decoding helpers. Reading any call site means looking up what `OooO0o0` or `OooO0O0` actually does. The wanted outcome is that these checks read as what they are, using the standard Kotlin intrinsics directly, and that the gson-package helper no longer carries these forwarders.

In this fragment update task, before each access to `fragment.Ooooo00` (the `FragmentImageBinding`) the code calls `OooO0o_2.OooO0o0(binding)`. That helper is only a wrapper around `Intrinsics.checkNotNull(value)`. It runs in both the mode-0 branch and the later branch, once before reading `OooO0OO.getVisibility()` and once more before `setVisibility(0)`. Since the helper adds nothing, I'll call `Intrinsics.checkNotNull` directly and swap the import to `kotlin.jvm.internal.Intrinsics`. The glide `OooO0OO_2` import stays, because it is used for something else.

I could keep the helper and just rename it. But it is a single-line pass-through that sits in the gson package next to unrelated Sketch decoder helpers, so removing it makes every caller clearer. In the helper class I'll delete `OooO0o0`, `OooO0O0`, `Oooo0o`, `OooOOO0`, `OooOOO` and `OooO0oO`, along with the imports only they needed. The decoder helpers such as `OooOO0` stay. After that, every other caller has to move too. `ImageSizeTask` and `ImageLoadTask` switch to `checkNotNull`. `ImageSaver` switches to `throwUninitializedPropertyAccessException` and keeps its `throw null`. `LocalAppIcon.equals`, the glide value setter and `ItemHomeFeedBindingImpl` switch to `areEqual`. `ImageSource` uses fully-qualified calls, so it also needs the new import. I still need to search the project for any remaining uses of the deleted methods, especially the view-model factory ones.

Behavior should not change. Each replacement is the exact body of the old wrapper, so a null binding still fails at the same point, with the same exception type. A test could run the update task with a null binding and expect the `checkNotNull` failure. It could also run it with a binding whose `OooO0OO` is GONE and expect that view to become VISIBLE.